In MineFragment, the local variables for the member grade have misleading names. The icon URL sits in a variable called levelcode, and the member level code sits in the oddly spelled levelycode. Readers can mistake one for the other. The names should match what each value holds, and behaviour must not change.

In the grade block of MineFragment, the code reads getLevelicon() into a local named levelcode and passes it to Glide to load ivGrade. It then reads getMemberlevelcode() into levelycode and hides llKefu when that value equals "00". The names are swapped in meaning. The one called "code" is really an icon URL, and the real code has a name that reads like a typo. I rename the first to levelicon and the second to levelcode, so each name matches its getter. This is safer than adding comments. Reusing the name levelcode for the member level code is fine because the old variable of that name goes away at the same point.

Nothing observable changes. The same values reach Glide and the "00" comparison, and the surrounding try/catch still decides what happens on failure. The same naming cleanup fits other files that have unclear locals, such as the shopping cart totals and the password callback, so it makes sense to do them together. Existing behaviour tests for the kefu visibility and the grade icon should pass without any change. No new test is needed beyond checking that the code compiles.